The names in the theme adapters and fragments describe the wrong things. In ColorThemesAdapter, the image array is called backgroundColors. The list of colour names is passed in as darkerColors. The ignored argument is called bg_options. Other adapters and fragments have the same problem: an ImageView named tvColor, a drawable name held in sharedColor, and a default input method string called enabledInputMethodsStr. Rename these so each name says what it holds, keeping behaviour exactly as it is, so the code is easier to read and maintain.

Today ColorThemesAdapter keeps an Integer[] of drawable resource ids in a field called backgroundColors. It takes an ArrayList<String> named darkerColors and stores it as bgColors, and it takes a fourth list, bg_options, which it never stores. getCount, getItem and the Picasso load all use the id array. The checked state comes from comparing the saved background against bgColors at the same position, upper-cased. Because the names do not match what the values are, a reader can easily pass the arguments in the wrong order. Those two lists have the same type, so the compiler would not catch that mistake.

I am doing a pure rename rather than reworking how the adapter is built. I rename the field and parameter to swatches, the list parameter to bgColors to match the field, and the unused list to textColors. The probable alternative would be to drop the unused parameter. I am not doing that, because it would change the constructor signature and every caller along with it. I keep the Javadoc note that bgColors needs at least as many entries as swatches, because getView indexes both by the same position. The upper-case comparison is left untouched.

The same cleanup goes into the sibling classes. In ImagesThemesAdapter and SoundsAdapter, the ImageView named tvColor becomes ivTheme or ivColor. In HotThemeFragment and ImagesThemeFragment, sharedColor and color become background and backgroundId. In SettingFragment, the input method variable gets a clearer name, and its log tag becomes the class name instead of the generic "TAG". Nothing else should change, so the test is simply that the project builds and that the checked swatch and keyboard background look the same as before.